The image actor class that UI panels use is still named ShaderImage. The name suggests shader behaviour, and it does not match the naming the rest of the UI code is moving toward. Across the UI, the upgrade panel among them, every field and construction site should use the new, clearer widget name. Rendering and behaviour must not change, so the codebase reads consistently.

UpgradePanel declares five ShaderImage fields: frame, icon, packedBadge, flag and challengeBadge. In its constructor it builds them with the no-argument constructor or with an atlas region from flagAtlas ("upgrade_packed", "upgrade_challenge"). The class is being renamed to ImageWidget across the project, and this file has to follow or it will no longer compile. I keep every field name, every region lookup and the setFillParent call on frame exactly as they are. Only the declared type and the constructor calls change. That keeps public field access from other code, such as panel.icon, source-compatible as long as callers don't name the type themselves.

I could leave a ShaderImage subclass or alias in place for this file, but that would keep the confusing name alive. Since the same swap is happening in UpgradeSlotView3, ClickableItemCard, SidePanelGroup and the other dialogs, a straight rename is cleaner. The renamed class needs to keep both constructors, no-argument and TextureRegion. From the slot view's usage it also needs setTextureRegion, setNinePatch and setScaling; I probably need to confirm those on the new class. Any remaining ShaderImage imports or references elsewhere still need a look. There is no behaviour to test here beyond the project compiling and the upgrade panel rendering its badges and flag as it did before.